The path and data conversion utility in com.minonia.android.util is still referred to as Converter2 in DownloadQueue, its Dagger factory, DataStorage, the XML sync parser, the request builders and the view model factories. The name should be the plain Converter throughout the codebase. The version suffix suggests a second implementation that does not exist, and it makes the type harder to find and talk about. The rename must leave behaviour unchanged, and every consumer and DI wiring point has to agree on the new name so the build still compiles.

Right now DownloadQueue imports com.minonia.android.util.Converter2 and takes it as the pathEncoder constructor parameter, next to Logger2, ProviderFactory, ReachabilityMonitor and the rest. Within this class the type name appears only in the import and that single constructor parameter, so the class body does not need to change. Method calls on pathEncoder keep working as long as the renamed type keeps the same members. I still need to confirm that the type itself is being renamed and not swapped for a different interface.

The rename reaches across module boundaries. DownloadQueueFactory holds a Provider<Converter2> named appUtils and passes it into the constructor, so its field and constructor have to move together with DownloadQueue, or the injected types will not line up. The same applies to MultiProviderFactory's cast when it builds MediaStoreDownloadStore, DataStorage's field and constructor, XmlFullSyncParser (which hands the converter to BaseXmlParser), CapsylComponentFactory's cast and its explanatory comment, and DvUserRequestBuilder. BaseXmlParser and FolderItemViewModel probably declare the type as well and will need the same edit.

I am doing a straight rename and not a typealias or a leftover Converter2 shim. A shim would keep the confusing suffix alive and invite mixed usage. I am also leaving Logger2 and StorageManager2 alone, because they are outside this task even though they share the naming pattern. A compiling build is the main check. Beyond that, existing tests that construct DownloadQueue or DataStorage with a mocked converter should be updated to mock Converter, and they should still pass unchanged otherwise, which shows the behaviour is untouched. A grep for Converter2 should come back empty once the work is finished.